The folder-creation progress notification is filed under the app name's string resource id. That id is not reserved for this job, so other notifications using it can replace or cancel this one, and this job can clear theirs. Folder creation needs its own fixed, distinct notification id, like the paste and download jobs have, so the progress bar and its cleanup touch only this job's notification.

Right now FolderService's EventUpdate handler posts its ongoing, indeterminate notification with R.string.app_name as the id. The EventError and EventFinished handlers cancel that same id before they post their result notification. Borrowing a string resource that describes the whole app makes the id depend on something unrelated to this job, and anything else that uses app_name the same way shares the slot. PasteService already keys its progress, its cancels and its startForeground on 2131165564, and DownloadService uses 2131165561. I give folder creation 2131165563, which clashes with neither.

A private constant, as DownloadService has, would read better. I use the literal in place to match how PasteService is written, and I update the javadoc on EventUpdate to name the new id. The risk is drift: the notify in EventUpdate and both cancels must carry exactly the same value. Otherwise a finished or failed job leaves a stale ongoing bar behind. The error path cancels before checking event.canceled, and that must stay so. Other code that cancels the folder notification by the old resource id probably exists and still needs a look. A test should check that one job cycle uses the same id for notify and cancel, and that the id differs from the paste and download ids.